The country-lookup callback in the search flow is written against the app's own network wrapper types. The rest of the networking code is moving to Retrofit's call, callback and response types, so this callback should accept Retrofit's types directly and can be handed straight to a Retrofit call. What it does on success and on failure must stay exactly the same.

CountryCallback implements ApiCallback<CountryBackend> from app.network. Its onResponse takes ApiCall and ApiResponse. On a successful response it takes the body, saves it to CountryStore before the results render, and then shows results with the fetched country. onFailure calls displayResults with the stored items, grape, style and original country, and passes null for the deepdive. The sibling callbacks (GrapeDeepdiveCallback, the FindFriendsFragment callbacks, VintageBackendCallback) are moving to retrofit2.Call, Callback and Response as well. Some of them import the wrapper from a separate api package, so the wrapper is not even consistent across the code. I could keep an adapter that wraps Retrofit calls into ApiCallback, but that keeps two parallel abstractions alive. Implementing Retrofit's Callback directly is simpler and matches the rest of the callbacks.

The class body stays as it is. Only the imports, the implemented interface and the two method signatures change. The odd STATIC_MARKER read in onFailure stays untouched, and its purpose is unclear. One thing still needs a look: onResponse reads the body through apiResponse.body, and I need to confirm that this still matches the Response type it now receives. Call sites that enqueue this callback probably need checking too, so that they pass Retrofit calls. A test should check three things. A successful response stores the country in CountryStore before displayResults runs. displayResults then receives the fetched country. A network failure displays the original country with a null deepdive.